The lesson DTO of the working timetable, `DetalheAulaData`, only has setters, so nothing can read back what is stored in it. It also lacks the identity of the lesson: its occupation date and number, and the period dates of its summary. A near copy of the same fields sits in `DetalheHorarioRefData` for the reference timetable. We need a lesson object that can be filled from Oracle and read by callers, and that keeps what it shares with the reference-timetable lesson in one place. The two shapes would then stop drifting apart.

Today `DetalheAulaData` is a plain Serializable bean with fifteen private String fields, among them cdSumario, diaSemana, horaInicio, descricaoAula, cdDiscip, cdTurma, descSala and cdCor. It has an empty constructor and setters only, with no getters at all. Whatever fills it, nobody can read it back except by reflection on fields. `DetalheHorarioRefData` declares most of the same fields again, this time with getters. The existing `AbstractDetalheAulaData` holds a handful of them with getters and no setters. The three classes overlap without sharing anything.

I'm making `AbstractDetalheAulaData` the common base, with getters and setters for everything a lesson cell shows. That covers the key columns (campoReferencia, nrDetalhe, cdLectivo, cdPeriodo) and the display fields. `DetalheAulaData` then extends it and keeps only what belongs to a dated lesson of the working timetable: dtOcupacao, nrOcupacao, cdSumario, dtInicial and dtFinal, each with a getter and setter. I drop the explicit no-arg constructor, because the implicit one does the same job, and serialVersionUID stays at 1L. I prefer inheritance over copying the getters into each class. `DetalheHorarioRefData` gets the same treatment with its own nrAula. A `QueryHome<DetalheAulaData>` can then map column aliases such as DtOcupacao, NrOcupacao and CdSumario straight onto the bean. Those aliases have to match the property names exactly, so I keep the names aligned with the select in `DetalheAulaOracleHome`.

The old public setters all still exist with the same names and String parameters, all but setCdSumario now inherited from the base class. Callers that only set values should keep compiling. Two things still need a look: any code that depends on `DetalheAulaData` being a direct Serializable class, and anything that serialised these objects, because the class hierarchy changes. The dates stay Strings in dd-MM-yyyy form, as the home's to_char produces. cdSumario can be null for a lesson without a summary, and the colour choice relies on that null.

A test should populate a `DetalheAulaData` through the query mapping and check two things. Every getter returns the column it came from, for both the inherited fields and dtOcupacao, nrOcupacao and cdSumario. A null summary stays null. A second check should confirm that `DetalheHorarioRefData` exposes the same shared getters.